When a user types or pastes a folder name longer than the allowed 50 characters in the rename dialog, the text is trimmed to 49 characters instead of 50. Names should be cut to exactly the limit, so users keep every character they are allowed.

In the text-change listener on etContnt, the check fires once s.length() exceeds 50, but the cutoff uses substring(0, 49) and setSelection(49). A name that is one character over the limit therefore loses two characters, and the result is always one short of what the limit permits. The comment describes the same 49-character cut, so the behaviour was written that way, but it is an off-by-one against the guard of 50. The fix is to cut with substring(0, 50), put the cursor at 50, and update the comment.

Re-entry still ends the cycle. setText calls the listener again at length 50, which fails the "> 50" test, so no loop occurs. The earlier branch that shows hint_folder_name_limit needs a look, because its condition is probably tied to the same 50 limit. A test should paste 51 or more characters and assert that exactly the first 50 remain with the cursor at 50, and that input of exactly 50 is left untouched.